The Home tab comes up blank. The list of podcast styles never appears, the loading indicator and retry button do not update, and the tiles that should start the create flows do nothing. No error is raised; the screen just stays empty. Home should show the server's styles once they load, hide the loading view, and show the retry button when the list is empty or missing. Tapping a style or tile should open its flow, since Home is the main entry point for creating content.

HomeFragment inflates `R.layout.k0`, but its `bindingDelegate` builds a `FragmentHomeBinding` from `requireView()` inside `runCatching` and turns any failure into null. Every UI method returns early when `binding` is null. That explains the silent blank screen: probably `FragmentHomeBinding` does not match the view that `k0` inflates, so binding fails and `bindListState` and the other methods never touch a view. The fix is to bind with the class that matches `k0`, which is `CreateAiBinding` from `app.binding`. The field type, the delegate's generic type and `bindListState`'s parameter all have to change together.

I could instead point `layoutId` at a layout that fits `FragmentHomeBinding`. I'm keeping `k0`, because the views the Home tab relies on (the style recycler, `loadingView`, `retryButton`) are probably in that layout. The `runCatching` fallback stays, since binding can still be null before a view exists.

The source picker and style-sheet dialogs that the tiles open also need router entries with dialog and login interceptors. `DialogInterceptor` needs to keep the original intent's component when the intent has no data. A Robolectric test should host HomeFragment in a plain activity and bind the same class against its view. Once signed in, it should check that the list's item count equals the number of styles the server returns, with loading and retry both `GONE`. It should also check that tiles open their flows.